RenderLambda still types its modifier argument as the project's local Modifier2, and it relies on Composer and Unit without importing the Compose and Kotlin types. Sibling lambdas are moving to the real androidx Modifier, and ComposeUtils.DuetStyleOption now expects that Modifier. RenderLambda should accept and forward a real Compose Modifier so it compiles against DuetStyleOption and stays consistent with the rest of the package.

At present RenderLambda's first constructor, the one that sets classId to 0, takes a Modifier2 and stores it in the generic third field. In invoke, case 0 casts third back to Modifier2 before passing it to ComposeUtils.DuetStyleOption, together with the Composer obj and Bits.changedFlags(1). DuetStyleOption's fifth-position modifier parameter is now androidx.compose.ui.Modifier, so the Modifier2 cast no longer matches. I am changing the constructor parameter type and the cast to Modifier. I am also importing Composer, Modifier and Unit, matching what HomeScreenLambda and CallbackInvoker are getting. The local name modifier2 can stay because it is only a parameter name.

I am leaving the field types alone. They are generic Objects cast at the call site, which is why the constructor choice decides the casts. Introducing a typed field would break the shared layout with the default branch. That branch passes fixed flags to MessageCard and needs no change here. Any code that constructs RenderLambda with a Modifier2 probably still needs a look and an update. A test should build the classId 0 variant with a real Modifier and check that invoke forwards the same instance to DuetStyleOption unchanged.